When a wine club subscription request fails and the server's error body can't be parsed, or carries no error object, the callback crashes instead of telling the user anything. A failed subscribe should always leave the user on the summary screen with a message, falling back to a generic error.

In the failure branch, WineClubSubscribeCallback hides loading and then chains CheckoutUtils.parseErrorResponse(response).getError().message straight into CoreApplication.showMessage. Probably parseErrorResponse returns null when the body is empty or not the expected JSON. If it does, or if the parsed ErrorResponse has no error object, the chain throws a NullPointerException. The user then sees a crash rather than a message, even though hideLoading has already run. I still need to confirm exactly when parseErrorResponse returns null.

I'll keep the parsed ErrorResponse in a local and only read the message when both it and getError() are non-null. Otherwise I'll show the generic string through CoreApplication.showMessageRes(R.string.error), which needs the checkout module's R and the ErrorResponse import. Wrapping everything in a try/catch would also hide unrelated bugs, so explicit null checks are better here. A non-null error whose message is null still passes through as before. Tests should cover three cases: a well-formed error body shows its message, an unparseable body shows the generic error, and an error response with no error object does the same. The activity should never be finished in any of them.